UserPrefs stores the backend-issued device GUID under accessors named email and the Firebase push token under accessors named name. Those names mislead anyone reading the splash flow, request models or tests. The stored values should be exposed under names that say what they actually hold.

Today SplashPresenter saves guidm.getDeviceGUID() through setEmail. SplashView checks getEmail().isEmpty() to decide between registering the device and navigating on. RequestBaseM copies getEmail() into deviceGUID. FCBIDService writes the Firebase token through setName, and DeliverySM and SignOutSM send getName() as TokenID. Nothing here is an email or a name. I want to rename the UserPrefs accessors to setDeviceGuid/getDeviceGuid and setPushToken/getPushToken, with matching PrefKeys entries. Keeping the old methods as aliases would only prolong the confusion. The clear() doc comment and the inline comments in RequestBaseM, SignOutSM and SplashView need the same wording change.

The key names change along with the methods. A value saved under the old emailKey/nameKey would then read back as "" after upgrade, so I should check how PrefKeys maps the keys. Every caller has to move. That includes the test helper's registerDevice, which resets both values to "" and returns the stored GUID, plus SplashViewTest's 36-character check and PushTest's token check. Those tests should confirm the GUID and token round-trip under the new accessors.